DayPhotoCard is confusing to read and maintain. The int it receives in its constructor and stores as a field is called timeMillis, but it is actually a day number. It is passed to DateUtil.calendarFromDayNumber and to CycleRecordStore.getRecordByDays, and an int could not hold epoch milliseconds anyway. The time-label code also uses meaningless locals, value2 and value3, for hour and minute. Anyone reading the class can be misled about what the card is keyed on. The names should say what the values are, and the card's behaviour should not change at all.

Today DayPhotoCard's constructor takes an int named timeMillis and keeps it in a field of the same name. Every use treats it as a day index. The constructor turns it into a Calendar through DateUtil.calendarFromDayNumber, and the rendering code looks up the cycle record with CycleRecordStore.getRecordByDays(this.timeMillis). Nothing uses it as milliseconds. The name is simply wrong, and it invites a future caller to pass System.currentTimeMillis() cast to int, which would silently give a nonsense date. Further down, the loop that fills the timeTexts labels reads Calendar.HOUR_OF_DAY into value2 and Calendar.MINUTE into value3. That hides what the zero-padding branch is padding.

I'm renaming the field and the constructor parameter to dayNumber, which matches the vocabulary of the two methods that consume it. I'm renaming the locals to hour and minute. I considered going further and changing the parameter type to a Calendar or a long, but that would change the public constructor signature and every call site. It would also touch the semantics that calendarFromDayNumber and getRecordByDays expect. A rename is enough to fix the misleading name without any behavioural risk. The other odd parts of the class stay as they are, such as the raw resource id arrays and the static timeTexts array.

The constructor keeps its (Context, int) signature, so callers compile unchanged. Only the parameter name differs, and Java callers never see that. I still want to grep for any reflective or string-based reference to the field name timeMillis, though that is unlikely. The dateKey format stays untouched: year, 1-based month and day of month joined by dashes without padding. The time label still pads minutes under 10 with a leading zero and leaves hours unpadded.

Since this is a pure rename, a test should confirm nothing moved. For a given day number, the card should produce the same dateKey and the same date and year text, and it should look up the same record stage. A photo timestamp at 9:05 should still render as "9:05", and one at 14:30 as "14:30".